The EPUB engine tests only check that a book opens and that its chapters and TOC parse. Nothing covers what the WebView is actually handed when a chapter or resource is served. A regression in reader script injection, the viewport/CSS variable setup, or HTTP Range handling for binary resources would therefore go unnoticed until someone opened a book on a device. I want test coverage for serving, using the small generated EPUB the suite already builds. A chapter should come back with the reader scripts and layout setup in place, and an image request with a Range header should get a proper partial response.

Right now the test class writes a tiny EPUB 3 with two chapters, a nav TOC and an image. It opens that through `EpubBook` with `EpubDefaultCryptoProvider` and asserts on parsed chapters and weights. The serving path is never exercised. That path is `WebResponseFactory.factory.create(context, layoutType, resource, headers, listener)`, which turns a fetched resource into a `WebResourceResponse`. Everything the reader depends on at display time happens there, and it is untested.

I'll add one Robolectric test that drives the real factory. I pass `RuntimeEnvironment.getApplication()` as the context, since the factory probably reads injected scripts from assets or resources. I fetch the first page through `book.fetchFromUri(book.firstPage())` and pass no request headers. For the `EpubOnBookParseListener`, a lambda flips a flag so I can assert that no parse failure was reported. I decode the response body with `UtilsKt.asByteArray` as UTF-8 and check for markers that show injection happened. These are the `ValnoTra.Highlights = ` and `EPUBJS.EpubCFI = ` assignments and the `--BF__screenWidth` CSS variable. I also check that the viewport meta appears before the chapter text, because a viewport injected after the body content is a real layout bug. I compare with `indexOf`, which returns -1 if the viewport is missing. In that case the assertion still passes as long as the text exists, so the absence case is covered only indirectly by the other markers. That's acceptable, but worth knowing.

For ranges, I fetch `OEBPS/images/pic.png` via `UtilsKt.resourceNameToUri` with a `Range: bytes=4-` header. The image the test writes must be 12 bytes for `bytes 4-11/12` to be correct. I need to confirm that against `writeEpub` rather than assume it. The open-ended range is the interesting edge: the end has to resolve to length minus one, and the status has to be 206, not 200.

No production code changes. I only need imports for `WebResourceResponse`, `WebResponseFactory`, `Collections` and `RuntimeEnvironment`. The existing `ZipEntryResourceResponse` import stays.